The rewarded-video listener wrapper in this adapter is hard to read. Every callback (loaded, opened, started, closed, rewarded, left application, failed to load, completed) spells out a temporary event-name string, an explicit Object array (usually empty) and a copied listener local before dispatching and forwarding. Other bridges in the project are being tidied the same way. I want these callbacks written compactly: dispatch the event name plus any real argument directly, and forward to the listener directly. Dispatched events, arguments, listener calls and control flow must stay exactly as they are today.

Each rewarded-video callback in the inner listener class follows the same shape today. It decodes an event name with decodeString and interns it into a local str. It builds an Object[] objArr, which is empty everywhere except onRewarded, where it holds rewardItem. It then calls this.owner.dispatch(this, this.dispatcher, str, objArr). If this.listener is non-null, it copies the listener into a local rewardedVideoAdListener and passes that to the matching safedkOn... helper. In between, the callCounter and callState updates run.

Nothing here is broken. The noise comes from the temporaries. Some callbacks in other classes that extend AdapterBase are already being reduced to a single dispatch call that passes trailing arguments directly. For example, the MoPub interstitial callbacks pass interstitial instead of new Object[]{interstitial}. That tells me dispatch probably takes its trailing arguments as varargs, so I can drop the array construction. A no-argument call becomes an empty array, and a call with rewardItem becomes a one-element array, which is what is built today.

I'm choosing to inline rather than extract a shared helper that combines dispatch and the listener forward. The callbacks differ in their counter arithmetic and branching. onRewardedVideoCompleted has two branches with different decodeString parameters, and onRewarded has its own if/else. A helper would have to absorb or reorder those pieces, and that is riskier than removing locals in place. I keep every decodeString call with its exact parameters and leave every counter update and branch where it is. The only changes are replacing str, objArr and the listener copy with their expressions at the point of use.

A few semantic points need checking. First, evaluation order shifts slightly: the event name is now decoded while the dispatch arguments are evaluated, after this.owner and this.dispatcher are read, not before. That only matters if decodeString touches those fields, which it very probably doesn't, but I'll confirm. Second, the listener field is still read twice, once for the null check and once as the argument, exactly as before. Third, for onRewarded, rewardItem has a non-array static type, so varargs wraps it even when it is null; dispatch still sees a one-element array. Fourth, onRewardedVideoAdFailedToLoad currently dispatches with no arguments while errorCode goes only to the listener helper. I keep that as is, so the dispatched payload doesn't change.

Outside this class, the same simplification is being applied across the sibling bridges. I should check that the dispatch overload resolves the same way at every call site. In particular, any place that still passes an explicit Object[] should keep that as the whole argument array and not get it wrapped. The RewardedVideoAdListener import may become unused in this file once the locals are gone, so I'll check whether anything else here still refers to the type before removing it.

A test should capture what dispatch receives for each callback: the same interned event name, and an argument array that is empty for the no-argument callbacks and contains exactly rewardItem (including a null rewardItem) for onRewarded. It should also verify that each safedkOn... helper is called with the current listener, and with errorCode for the failure case, when a listener is set, and is not called when the listener is null. Running both parities of the counters through onRewardedVideoCompleted and onRewarded would confirm that each branch still dispatches its own event.